The shared undo helpers in the samples' common undo package are hard to follow. The names for the thing that records a model's state, the object whose state can be captured, and the capture failure do not say clearly what they are. Callers also use different method names for the same final step, which is passing the finished edit on to whoever listens for undoables: execute, onHappened, publishTo and addListener. I want one clear vocabulary used the same way by every caller, including the SLD domain-object painter/editor, with no change in undo behaviour.

In SldDomainObjectPainterEditor, edit builds an undoable through createUndoable before delegating to getEditor(aGXYContext).edit. That way the geometry's state is recorded from before the change. It then calls GXYEditUtil.afterEdit, and only when the edit reported a change and an undoable exists does it call execute with undoSupport::fireUndoableHappened. The other callers follow the same pattern: UndoableGXYEditor and the camera path, camera point and camera view customizer panels. Between them they reach that last step under four method names, which makes one concept look like four.

I am renaming the types in the common undo package to say what they are. Undoable becomes ModelStateEdit, UndoSource becomes UndoableState, and UndoException becomes UndoStateException. Every caller will hand off the finished edit with a single performThen. Renaming only this file would leave the vocabulary split, so every caller has to move at once, and any remaining users of the old names elsewhere in the project still need a look. In this file the import, the local variable in edit, the return type of createUndoable and the call site all change. The body of createUndoable probably gets its value from the UndoUtil helpers, so I need to check that their return type matches the new one.

Behaviour must not change. The state has to be captured before the delegate edits. Nothing is fired when the edit changes nothing, or when createUndoable returns null. A test should edit a domain object, check that exactly one undoable-happened event is fired, and check that undoing it restores the earlier geometry. It should also check that a no-op edit fires no event.